Across the app's activities, view lookups are still written with an explicit cast at every call site, such as `(RecyclerView) findViewById(...)` and `(SimpleButtonLabelView) findViewById(...)`. Now that the support library and SDK we build against give `findViewById` a generic return type, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and in places keep imports alive only for the cast. I'd like the redundant casts dropped throughout the activities, OCRActivity included, with no change in behaviour. Casts that are still needed, where the result is used inline without an assignment target, should stay.

In OCRActivity, every assignment from `findViewById` carries a cast to the field or local type. That covers `mContainer` and `mAutoLoad` in the `LoaderView` constructor, `saveButton`, `recyclerView` and `cardPhoto` in `initializeView()` and again in the later `setContentView(R.layout.ocr_activity_layout)` path, plus the locals `buttonContainer` and `cropButton`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each of these casts is redundant. The need is tidiness and fewer warnings, not a bug fix.

The cast I must keep is in `gifDrawable = (GifDrawable) ((GifImageView) findViewById(R.id.swap_loader)).getDrawable()`. There the result of `findViewById` is the receiver of a method call, not an assignment, so inference has nothing to bind T to. Dropping `(GifImageView)` there would give T's upper bound, `View`, which has no `getDrawable()`. The outer `(GifDrawable)` cast is on `getDrawable()`'s return, not on `findViewById`, so it stays too. I'm touching only plain assignments to typed fields or locals. I'm not adding wrapper helpers, since the platform already gives the generic signature.

One edge case matters. Inference removes the compile-time cast, but a checked cast to the target type is still inserted at the call site. A layout whose view doesn't match the declared type therefore still fails with a ClassCastException at runtime, just as before. Null results behave the same. The view IDs used are unchanged: `R.id.loader_container`, `R.id.auto_load_pager`, `R.id.save_button`, `R.id.recycle_view`, `R.id.card_photo`, `R.id.button_container`, `R.id.crop_button`. I notice `cardPhoto` is looked up in more than one place in `initializeView()`, and the same three fields are also assigned just before `initializeView()` is called. That repetition is a separate cleanup, so I'm leaving those calls in place and only stripping casts.

Other activities get the same treatment, such as DravonoRoomActivity, ChannelDravonoActivity, TagContactFilterActivity, CreateInerteActivity and UserPlanningListActivity. Where an import existed only to serve the cast, I remove it. In DravonoRoomActivity and ChannelDravonoActivity the `RecyclerView` import goes once its cast is gone. In OCRActivity, `RecyclerView`, `PhotoView`, `AutoScrollViewPager` and `SimpleButtonLabelView` are still used as declared types, so their imports probably stay, though I'll confirm each file still compiles without unused-import warnings.

There is no new behaviour to test. Verification is a clean compile of every touched file, plus no redundant-cast lint warnings remaining. Existing UI tests, or a manual launch of the OCR screen, should show the save, crop and loader views binding as before.